When the device's picture storage refuses new images, the image editor crashes on open. Saving also fails badly: after the "Saved Failed" toast it still opens the saved-image screen with a missing file. The editor should stay usable, and a failed save should stop there.

Today getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. The method's own comment says that insertImage returns null on failure and that Uri.parse does not accept null. So a refused insert throws instead of reporting failure, and the activity probably dies on that path. I'd rather return null from getImageUri than catch around every call, because the text editor's getImageUri has the same flaw and gets the same null-returning fix, so both stay alike. Callers then have to cope with null. The field xyz, probably set from this method, needs a look, so that a null there is harmless and does not later become a crash.

In the save handler, the catch shows "Saved Failed" and then falls through to start SaveShow with fileName anyway. Returning from the catch keeps SaveShow for real writes only. A test should make picture storage refuse new images, then check that EditImageAct opens with xyz null and is not finishing.